Some local names in the DAO that creates scenes, case steps and case/data-pool relations are misleading. The parameter that `createCaseDataPool` writes into `check_mode` is called `caesType`, which is misspelled and suggests a case type. The counter that picks the next JDBC parameter position in the step insert is called `count`, which reads like a row tally and sits next to the real tally, `numcount`. The per-row sequence counter in the scene insert is called `wction`. Readers misread these. The names should say what each value is, with the doc comment matching. Behaviour must not change.

The file builds several batched inserts with `PreparedStatement`. In the scene insert, a counter starting at 1 is written into parameter 6 and incremented once per `ComBean`. That gives each component row a running sequence number. The counter is named `wction`. In the case-step loop, `count` starts at 1 for each step, and each `setXxx(count++, …)` moves to the next placeholder. In `createCaseDataPool`, an int parameter named `caesType` goes straight into a parameter slot. The method's doc comment says this value becomes `check_mode`.

None of this is a logic fault. The problem is names that point the reader the wrong way. `caesType` is a misspelling, and it implies a category of case when the value is really the check mode. Naming it `checkMode` makes the signature match the column it fills, and the doc comment should say "checkMode becomes check_mode". In the step loop, `count` is risky because `numcount` is incremented in the same loop and really does count batched rows. Someone scanning the code could easily mix the two up. `index` states plainly that it is the placeholder position. For the scene counter I am using `wlaction`. That name is still not self-explanatory, so before settling on it I want to check it against the column list of the insert.

I considered leaving the names and adding comments. That keeps the misleading identifiers in the signature and in every use, so renaming is the better fix. I also considered replacing the `index++` pattern with hard-coded positions like the scene insert uses. That would make reordering columns more error-prone, so the increment pattern stays. The same motive runs through several interfaces and implementations around this DAO: `ITcdOperateTCDao.isSceneNameExist`, `IComponentDao` and `ComponentDaoImpl`, `IScriptOperBiz` and `ScriptOperBizImpl`, `IRequirementOperBiz`, `ISceneOperBiz`, and a misnamed converter in `TestItemOperateBizImpl`. In some of those places the argument order changes as well, so their callers need a look. This file needs no such check.

Edge cases here are limited because only local and parameter names change. `createCaseDataPool` is private and its callers pass arguments by position, so they are unaffected. Each rename has to replace every use. A leftover `count++` would not compile, but a missed rename could still shadow something. The counters must keep their starting value of 1 and their post-increment form, so the parameter positions and the sequence numbers stay exactly as they are now. The index for each step still resets because `index` is declared inside the inner loop.

Tests should pin down that behaviour is unchanged. For the case/data-pool relation insert, 4 cases and 3 relations should still produce 12 rows, each `scene_name` should be the scene path plus "/" plus the case name, and `check_mode` should equal the value passed in. The step insert should keep the same column order, with step numbers starting at 1. The scene insert should keep sequence numbers starting at 1 and increasing per component.